The coroutine bodies, collectors and presenters across the app type their scope against a home-grown app.coroutines.DispatcherProvider interface instead of kotlinx's CoroutineScope. This splits the codebase between two scope types, forces casts to a type the real coroutine machinery does not know, and keeps launch calls from working with genuine kotlinx scopes. All of these call sites should take and cast to kotlinx.coroutines.CoroutineScope, so the code builds against the standard coroutine library.

In ClearGeozonesContinuation, the scope object handed to invoke is cast to DispatcherProvider before create, and invokeSuspend casts the stored scope field to DispatcherProvider again before passing it to Launcher.launch with a ClearGeozonesJob and mask 3. The comment in create even says invokeSuspend casts the scope to DispatcherProvider. Launcher.launch is being redefined to take a kotlinx CoroutineScope and to forward to BuildersKt.launch, so the DispatcherProvider cast no longer matches its parameter. The fix in this file is to switch the import to kotlinx.coroutines.CoroutineScope, change both casts, and update the comment so it names the right type. I could keep DispatcherProvider as a subtype of CoroutineScope, but that would keep two names for one idea. Replacing it outright is cleaner, and the other call sites are being moved the same way.

The same swap has to happen in the sibling continuations (HandleResultContinuation, TransferCodeSubmitContinuation), in ChannelProducer's supertype, in the collector and observer constructors, in SubscriptionPresenter.attachScope, and in the scope created in BaseViewModelFragment. The Kotlin files can alias CoroutineScope as DispatcherProvider to keep their bodies unchanged. The edge case is ordering: scope must still be assigned in create before invokeSuspend reads it, otherwise the cast sees null. A test should run invoke with a real CoroutineScope and check two things: the job is launched on that scope, and the return value is VoidResult.INSTANCE.